The path-following keyframe animation is still written against placeholder types that do not exist in the library it runs in. These are BaseKeyframeAnimation2, Keyframe2, PathKeyframe and a ValueInterpolator callback with an obtain method. As a result it does not fit the real Lottie keyframe hierarchy, and user value callbacks cannot reach it through the normal Lottie callback type. It should plug into Lottie's keyframe animation base and Lottie's Keyframe and LottieValueCallback types like the other interpolators do. Its behaviour should stay as it is: callback override first, then path sampling.

Today the class extends BaseKeyframeAnimation2, tracks a PathKeyframe as its current keyframe, and overrides computeValue(Keyframe2, float). It first asks a ValueInterpolator<PointF> via obtain for an override. It does this only when a callback is set and the keyframe has an end frame, and a non-null answer wins. It next handles a keyframe it has no path for by returning the start value. Otherwise it re-measures the path only when the keyframe changes and samples a point into the reused PointF and buffers. None of those type names match the Lottie API, so the class cannot slot into the animation machinery or accept a LottieValueCallback.

I rename rather than redesign. The class extends BaseKeyframeAnimation and overrides getValue(Keyframe, float), which is the hook the sibling interpolators in this batch now use. It casts to PointFPathKeyframe and stores that type in currentKeyframe. The callback becomes LottieValueCallback<PointF> and is called through getValueInternal. The arguments stay the same: start and end frame, start and end value, getLinearProgress(), the keyframe progress and this.progress. I keep the endFrame null check on the callback path. That matches the existing comment, although the text interpolator passes Float.MAX_VALUE instead. I also keep the identity check for re-measuring the path and the contract that the reusable PointF must be copied by callers.

The constructor and any other users of PathKeyframe or computeValue probably need a look so everything compiles against the new names. A test should check three things. A non-null callback value is returned unchanged. A null callback value falls back to path sampling. A keyframe without an end frame never calls the callback. Switching between two keyframes should re-measure the path, while repeated calls on the same keyframe should not.